On the personal avatar screen, the camera / photo / cancel popup does not reliably do anything: choosing camera or photo should open the image picker, and cancel should close the popup. Separately, after a new avatar is saved, the personal info page is told to refresh through a generic refresh event. That event should be one that clearly means personal data changed, matching the age and photo-wall screens.

Today PersonalAvatarActivity extends BaseRequestActivity and imports AvatarPopupWindow, but it does not implement AvatarPopupListener. Nothing on the activity answers the popup's camera, picture or cancel callbacks. I will make the activity implement AvatarPopupListener. onCamerClick and onPicClick both call selectImage, so camera and photo share the same picker path, and the chosen image comes back through the existing callback flow. onCancelClick dismisses the popup it was handed, and onPopWindowDismiss stays empty because there is nothing to clean up. The new CoverPopupWindow routes both buttons to host.selectImage in the same way, so the behaviour stays consistent. I prefer this to a separate handler per button. I still need to check where the avatar popup is created and confirm that setListener is given this activity. Otherwise the callbacks never fire.

Second, when the saveAvatar response arrives (the PersonalInfoPostBean tag), the activity posts a RefreshEvent through ServiceHolder so the personal info page updates. That event name says nothing about what changed. PersonalAgeActivity and PPhotoActivity post the same notification, so I am switching all of them to PersonalDataRefreshEvent. The subscriber on the personal info page has to listen for the new type, or saving an avatar will silently stop refreshing it. A test should check two things. First, a successful avatar save posts exactly one PersonalDataRefreshEvent and shows the success toast. Second, camera and photo both reach selectImage, and cancel dismisses the popup.